The pinch-zoom listener bounds zoom by minScale and a field called scaleSensitivity. That field is really the maximum allowed scale, not a sensitivity, so the code and its comments mislead readers. Name the upper limit for what it is, and keep zoom behaviour unchanged.

In onScale, the listener multiplies the view's imageScale by the detector's scale factor. It accepts the step only if the result is strictly above borderView.minScale and at most borderView.scaleSensitivity. So scaleSensitivity is simply the ceiling on zoom. The class Javadoc and the inline comment both repeat the misleading name. I could leave the field alone and only fix the comments, but then every other reader of the view still sees "sensitivity". The clearer fix is to rename the field itself to maxScale on the view, pairing it with minScale, and update this condition and both comments to match.

The rename has to reach the declaration on the view and any other place that sets or reads the old name. I am probably doing a naming sweep across the view at the same time, since the double-tap listener now reads bitmap where it used baseBitmap. Its declaration and users still need a look. A test should pin down that the bounds are unchanged: a step landing exactly on minScale is rejected, one landing exactly on maxScale is accepted, and one just above maxScale is rejected.